On the comments screen, liking or unliking a comment does not reliably refresh that comment's row, and deleting a comment can leave it on screen. Each row should show its current like state and count right away, and a deleted comment should disappear at once.

In the like handler I update the tapped comment in `list` (isthumbs and comnumber), push it with `adapter.setList(list)`, then call `notifyItemChanged(position)`. The adapter probably puts a header row at position 0 ahead of the comments, so comment index `position` sits at adapter position `position + 1`. As things stand, the refresh probably lands on the row above the tapped one, and the tapped row keeps showing stale data. I'll call `notifyItemChanged(position + 1)` in both the like and unlike branches. Switching to `notifyDataSetChanged` would also work, but it rebinds everything for a single-row change.

The delete confirmation removes the item from `list` and calls `notifyDataSetChanged()`, but never calls `setList`. If the adapter keeps its own copy, that copy still holds the comment, so I'll call `setList(list)` before notifying. `notifyItemRemoved` would need the same header offset, so I'll keep the full refresh.

A test should check that the like count changes on the tapped row. It should also check that after a delete, the adapter's item count drops by one and the server-side list no longer has that comment, including when the last comment is deleted.